In WorkoutActivity, the listener attached to the count view is a CountClickListener, but the field holding it is called optionClickListener. The name points readers at an options feature that is not there. The field should be named for what it handles, so the listener wiring reads correctly.

The activity keeps its click and touch listeners as fields: completeClickListener, soundClickListener, touchListener, and one called optionClickListener. That last one holds a CountClickListener and is only passed to countView.setOnClickListener in the binding code. The name probably dates from an earlier role and now misleads. The other fields are named after their listener class or the view they serve, and I want this one to follow the same pattern. That means countClickListener. The class itself stays as it is. Only the field name is wrong.

This is purely a rename with no change in behaviour. Within this file the field is declared and then used in the setOnClickListener call, and both need the new name. The field is package-private, so other classes in the package might refer to it. I still need to search the project for optionClickListener so nothing breaks at compile time. The same pass also tidies some misleading local names elsewhere. No test is needed beyond a clean build and checking that tapping the count view still reaches CountClickListener.